The Robolectric tests leak state between each other and can hang or time out unpredictably. Strings downloaded and applied by one test stay in NC's static data, so later tests see stale fields and salutation values. Also, the wait helper's 30-second limit misbehaves under Robolectric. Each test should start from a clean string state, and waiting should give up after a dependable bound.

In TestBase, startBackend starts and resets the backend before every test, but nothing clears what NC holds statically. Once a test applies a strings file, NC.nfields_byID, NC.nfields_byName and NC.salutationValue keep those values for every later test in the same JVM. So the results depend on test order. I'll clear both maps and null salutationValue right after Backend.reset(), and note this in the class comment. That needs NC to be imported. I should probably check whether NC has other static fields filled from the strings file that ought to be reset too.

waitFor currently sets a deadline from System.currentTimeMillis() and loops until it passes. Under Robolectric the clock the code sees can be moved by the framework itself, so the deadline is not trustworthy. It can fire early or not fire as intended. Counting rounds avoids the clock altogether. At 20 ms of Thread.sleep per round, 1500 rounds is roughly 30 s plus idle time, hence "about 30 s". The loop idles the looper, checks the condition, then sleeps, and throws the same "timed out waiting" AssertionError once the rounds run out. A good check is two tests that apply different strings files, passing in either order.